ByteBufferResource currently implements an opaque interface, r4.g_2, through methods named c() and i(). That means it cannot be used where Glide expects a data rewinder for ByteBuffer data. It should implement Glide's own rewinder interface so it plugs directly into Glide's loading pipeline.

Right now the class wraps a shared ByteBuffer. Its c() does nothing, since nothing is owned and so nothing is released. Its i() resets the buffer position to 0 and returns the same buffer. Those two methods line up with DataRewinder's cleanup() and rewindAndGet(). The factory that builds this class, ByteBufferTypeAdapter, is moving to DataRewinder.Factory and now returns DataRewinder from build(). So this class has to implement com.bumptech.glide.load.data.DataRewinder, or that return type won't compile. I'll swap the import and rename the two methods, and leave their bodies exactly as they are. I'm not adding a defensive copy or a duplicate() here, because the adapter's comment says it wraps the same instance without copying.

The class Javadoc still mentions c(). I should probably update it to say cleanup(). I'll also check whether anything else still calls c() or i() on this class.

A test should pin down two things. First, rewindAndGet() returns the identical buffer with its position back at 0, even after the buffer has been read. Second, cleanup() leaves the buffer's position and limit alone.